The doc and inline comments in ChannelsInputAdapter refer to names like "a", "n1_2.c_2", "d_2.a" and "d_2.i" that match nothing in the code. Readers cannot tell what they mean. The comments should name the actual method, Optional type and adapters they describe.

The code itself is fine. fromJson always errors with "Input type used in output position". toJson writes profileId only when it is Optional.Present, and it writes channels through NullableStringAdapter.list(), while name uses StringAdapter. The comments around that logic use unclear tokens: "calling a", "an n1_2.c_2", and "d_2.a applied to d_2.i". A reader has to work out from the nearby code that these mean fromJson, Optional.Present, list() and NullableStringAdapter. I'll replace each token with the identifier that the line beside it already uses, so the comment and the code agree. I'll leave the code and the wording around the tokens as they are.

No behaviour changes, so there is nothing new for a test to check. The same tokens probably appear in the sibling input adapters, such as VodProductInputAdapter, DeviceInputAdapter and EventInputAdapter2. Those need the same treatment. In DeviceInputAdapter, "a d_2 member" should read as an Adapters member.